A coaster cart that reaches a support with both a segment going back where it came from and a segment going onward can turn around and run back. This happens when the way back is listed first. The cart should continue along the track. It should only reverse when the way back is the only segment leaving that support.

Right now transitionToNextSegment looks up the RailSupportBlockEntity at currentSegEnd and takes the first segment from getSegments whose start is currentSegEnd. Two-way pairs are stored as one segment in each direction, so the segment back to currentSegStart also starts at that support. When it is listed first, the cart picks it and bounces back and forth between the two supports. Changing the order of the list would be fragile because it depends on the order segments are added. Instead I'll first check whether any segment leaves currentSegEnd for somewhere other than currentSegStart. If one does, the segment leading back is skipped. If none does, the way back is still allowed, so a dead end keeps the current reversing behaviour. Among the remaining candidates, the order of getSegments still decides the route at a branch. The overflow smoothing that follows is unchanged.

A test should build A→b, then b→A and b→c at the middle support, with b→A added first. After some ticks the cart should be more than one block past b.